The app-open ad controller talks to the ads SDK only through short, unreadable names such as a4.a_2, y3.e_2 and j4.b_2, and calls like c(...), e(...) and d(Object). Nobody can tell from this code what loads, shows or receives an ad, and each load result has to be cast by hand. The controller should use the Google Mobile Ads app-open API under its real names, so the code is readable and type-checked. Load, show and background-to-foreground behaviour must stay exactly as it is now.

Today fetchAd sets firstAdFetched and calls the static a4.a_2.b with the application, the app-open id from PrefsHelper, a request built as new y3.e_2(new y3.e_2.a_2()), and an anonymous j4.b_2. That callback's d(Object) casts the result to a4.a_2 and stores it in appOpenAd. When the app is foregrounded, the code fetches if appOpenAd is null. Otherwise, if the IsAppopenShow pref is 1 and isShowingAd is false, it calls c(new AppOpenCallback(this)) and then e(activity). The meaning of these single-letter methods is unclear from this file alone. Their use matches the SDK: a static load, a loaded callback, setting the full-screen content callback, and showing the ad.

I want to swap in the SDK's real types and change nothing else. appOpenAd becomes AppOpenAd. The request becomes new AdRequest.Builder().build(). The callback becomes an AppOpenAd.AppOpenAdLoadCallback overriding onAdLoaded(AppOpenAd), which needs no cast. The show path becomes setFullScreenContentCallback followed by show, in the same order as before, with the isShowingAd guard and the IsAppopenShow guard untouched. No load-failure handling exists today, and I won't add any, since the goal is a rename with no change in behaviour.

The ripple matters. AppOpenCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now, and it still needs checking. The splash's AppOpenLoadCallback, the splash activity's appOpenAd field and InterstitialHelper have to move to the same SDK types so everything compiles together. A test should pin down two things. A null ad triggers exactly one load. A loaded ad is shown only when the pref is 1 and no ad is already showing.